The crash shutdown hook in the main plugin class aliases the plugin instance into a local `self` and reads every field and logger through it. The lambda could reach the instance directly, so the alias is just noise and makes the hook harder to read. Tidy the hook so it refers to the plugin's members plainly, with no change in behaviour. Log reading, parsing, upload, op notification and error output should all stay the same.

Right now `registerCrashHook` sets `MCSL self = this` and then reads `self.logReader`, `self.logParser`, `self.reportBuilder`, `self.hasteLogClient`, `self.mcslConfig` and `self.getLogger()` inside the shutdown-hook lambda. A Java lambda captures the enclosing `this`, so those members are reachable without qualification. `self` is the same object and adds nothing. That looks like a habit from anonymous inner classes, where `this` would point at the inner instance. Here it only adds clutter. I'm dropping the local and using the unqualified names. That keeps the lambda form rather than turning the hook into a `Runnable` or a named method, which would be a bigger change for no gain.

The semantics stay the same. The fields are read when the hook runs, just as they were through `self`. If one of them is still null at shutdown, the code behaves as before: the exception lands in the existing catch and goes to `System.err`. The early returns on an empty log and on `errorCount() == 0`, the 1000-line read, and the op notification gated on `isNotifyOpsOnCrash()` are untouched. Nothing else needs to change for this. A related cleanup elsewhere drops a dead variable in help output and an unneeded temporary in TPS lookup. There's no meaningful new test. At most, a check that a log with errors still triggers an upload and the op message is worth having.